The card-dismiss delay in the specials handler is a bare literal 600 in two postDelayed calls. Other handlers repeat the same value, and status codes and IDs are also hard-coded across the app. The delay should come from one shared, named source so it stays consistent and is easy to tune.

In SpecialsResponseHandler, two handlers wait a literal 600 ms and then act. One updates the shopping list badge when isEnableV4Menu is set. The other finds the feed item by identity, removes it from the DashboardProductAdapter and calls NotifyUser.notifyShopping. TopProductsResponseHandler and CouponsResponseHandler use the same 600 for the same dismiss behaviour. I want a single named value, AUTO_DISMISS_CARD in the existing ConstantsValues object, so the dismiss timing cannot drift between screens.

Both call sites here take the new constant, and the file gets the ConstantsValues import. The constant has to be a Long, or at least a type postDelayed accepts, because it is passed without conversion. By contrast, AUTO_COMPLETE_DELAY needs .toLong() elsewhere. The behaviour must stay identical, so the constant should hold 600. A check should confirm the cards still disappear after the same delay and the badge update still fires.